The media center dashboard reducer still relies on the old UI-state field names and on extension-style helpers. The shared state and translation helpers are being renamed across view models. It needs to follow the new names so it compiles and keeps the same loading, empty and error behaviour.

Today applyDashboardResult maps a NetworkResult to a new state. Empty resets viewLoadState to IDLE, Loading sets LOADING, Success delegates to state.getDashboardSuccessState(result.data), and Error sets ERROR and stores result.error.code.localized.getTranslation() in viewErrorMessage. The state's fields are probably being renamed to loadState, and the error text gets a dashboard-specific field, dashboardNetworkErrorMessage. Translation also moves from an extension to a plain getTranslation(...) call, the same form AvatarCompletionViewModel already uses. So this reducer has to follow the new names, or it stops compiling.

I am keeping the semantics intact: Empty still goes to IDLE rather than ERROR, as the comment says, and the error still carries the translated code text. The success helper becomes getDashboardSuccessState(state, result.data), so I need to check that its definition now takes the state as a parameter. The other callers of viewLoadState and viewErrorMessage in this feature, including the error view that reads the message, probably need the same rename. A test should check each of the four result kinds against loadState, and check that the Error case fills dashboardNetworkErrorMessage with the translated text.